The leg rows in a refreshed planning suggestion are built from types whose names say the wrong thing. The item for a transfer where the vehicle continues is called a transit leg, and the item for an ordinary transfer is called a walk leg, although it is really a wait. Other kinds are just as hard to tell apart. Screens, list keys and composables that switch on these types are hard to read and easy to get wrong. I want the leg item kinds named for what they mean, used the same way everywhere, with the rows themselves unchanged.

Right now `RefreshPlanningSuggestion` builds its leg list from several leg item types. Between two legs that both have a route, it adds a `TransitLegState` when `leg.interlineWithPreviousLeg` is set and a `WalkLegState` otherwise. For each leg it then adds `EndpointLegState` for Rail and Car, `LegItemState` for Carpool, and `LegListItemState` for everything else, the last one carrying the label, realtime flag, filtered alerts and next-leg alerts. The list key function already prefixes "wait" and "inter" for the two transfer kinds, so the type names disagree with how the rest of the code treats them. That mismatch is the need here: the names hide what each row is.

I am switching these call sites to the new leg types in the `app.flow` package, which are named by meaning. The interlined transfer becomes `InterlineLeg`, the plain transfer becomes `WaitLeg`, the Rail/Car item becomes `NonTransitLeg`, the Carpool item becomes `CityBikeLeg`, and the routed ride becomes `PublicTransitLeg`. I could keep the old classes and only add comments. That would leave every `instanceof` chain reading wrongly, so I am replacing them at the call sites. The constructors take positional arguments, so argument order has to match each type exactly: previous leg before next in `InterlineLeg` but next before previous in `NonTransitLeg`, first before last, hop-on flag after the legs. The arrival and departure times are cast to `hb.o_2`, the time type these constructors expect. Which transport type maps to which item stays as it is.

Other places have to change with this. The list key function now switches on `Leg` and its content-type branch now takes `Leg`, and they read `getStartTime`/`getEndTime` and `leg` instead of the old accessors. The nearby-items lambda dispatches on the new kinds. `stopLeg` now takes `PublicTransitLeg`, reads `alerts`, `nextLegs`, `showFrom`, `showTo` and `showRealTimeDiff` from it directly, and no longer casts. `_LegTitle_` now takes `NonTransitLeg`. Any remaining references to the old classes still need a look.

A test should pin down that the kind, order and keys of the built items stay the same. That means "wait"/"inter" keys for the two transfer kinds and the right kind per transport type. It should also check that the first/last and hop-on flags land in the right slots, since a swapped positional argument would compile without complaint.